WidgetFactory's factory names are hard to read at the call site. "imagePillButton" and "styledLabel" do not say what the widget is or how it is styled. Call sites such as the guild check-in claim button should use names that describe the widget, while looking and behaving exactly as they do now.

In GuildCheckinRow, each check-in button is built through WidgetFactory.imagePillButton. It gets the skin, then either UiResources.CHECKIN_CLAIMED or CHECKIN_CLAIM, then StandardButtonStyle.GRAY or BLUE. The choice depends on whether the player has the check-in number in getClaimedCheckins() and SupportUtils.hasClaimedGuildCheckin returns true. The name imagePillButton does not stand out from the other pill helpers, and the argument that matters most here is the explicit style. So I am moving this call to pillButtonStyled, which names that argument. The same cleanup renames styledLabel to counterLabel in SkillUpgradePanel, because that call returns a CountdownLabel.

I am only renaming here. The arguments, the claimed/unclaimed branch and the CheckinClickListener wiring all stay the same. Other callers of the old name probably need the same update, so I will search for them before removing it. A test should check that a claimed row still gets the GRAY style with the claimed image and an unclaimed row gets BLUE.